The preview video controller can't be used as it stands. Its add and remove listener methods take an oddly named holder type from the picture library, while the list behind them holds playback listeners, so our own code can't register for playback events. The controller is also tied to an old player holder class instead of the app's video player view. I want it to drive the app's view and to accept any playback listener (prepared, completion, error). That decouples preview playback from the library and lets us test it. The completion callback should agree with it.

Today VideoPlayerController implements PlayerBinder over player.VideoPlayerHolder. Every entry point (releasePlayer, isPlaying, pausePlayer, setupPlayer, startPlayer) takes a plain View and casts it to that holder before touching its MediaPlayer. Listeners live in a CopyOnWriteArrayList of PlaybackListener. Yet addListener and removeListener are declared against PreviewVideoHolder$e, a nested type whose purpose is unclear and which belongs to the picture library's adapter package. So the parameter type doesn't match the element type of the list it feeds. A caller holding an ordinary PlaybackListener has no way to register it, and the controller depends on a library internal it has no business knowing about.

The fix is to make the listener methods take PlaybackListener, the same type the list stores. Then the contains check, the add and the remove all work on one type, and the duplicate guard is meaningful. I could keep the library type and adapt it, or make the controller generic over the listener. Neither buys anything: the callbacks that iterate the list, such as VideoCompletionListener calling onCompletion on each element, already speak PlaybackListener. That interface has to exist in the playback package, with onPrepared, onCompletion and onError, so anything can implement it without pulling in the library.

The second part is the view type. The controller should bind to app.video.view.VideoPlayerView, and the size listener import should move to the same package. The binder's type argument, the five casts and the imports all change together. The local variable is still called videoPlayerHolder. That's harmless, and I'll leave it rather than widen the change. The class comment's warning stays true under the new name: any View that isn't a VideoPlayerView makes the cast throw.

Other code has to follow. VideoCompletionListener stores the holder as a field, takes it in its constructor and reads surfaceView from it. It needs the new view type or it won't line up with what setupPlayer passes in. The other listeners setupPlayer installs probably carry the same field type and still need a look. Any caller that passed the library's nested type to addListener also needs to be checked.

Behaviour to keep intact includes a few edge cases. isPlaying reports false, and pause and start do nothing, while no MediaPlayer exists. setupPlayer reuses an existing player and replaces its four listeners rather than stacking them. Adding the same listener twice keeps one entry. A null argument to removeListener clears every listener rather than none, which is surprising but documented. Because the list is copy-on-write, a listener can detach itself during a callback loop.

A Robolectric test should pin this down using ShadowMediaPlayer with registered media info. Registering one listener twice should leave a single entry. isPlaying should be false before setup. After setupPlayer the view should expose a player. Preparing it and idling the main looper should start playback and notify onPrepared exactly once. Pause and start should flip isPlaying. After releasePlayer the view should have no player and isPlaying should be false. removeListener(null) should empty the list.